The permission tests for the showing page don't match how the app really behaves. The page asks for the microphone as soon as it opens, but the tests ignore that first request. They answer dialogs by calling the result callback directly instead of delivering the answer the way the system does. The "asks again" check compares requests by value, so it breaks when the same permission is asked twice. The warning toast could also come from an earlier denial. I want tests that follow the real flow, so a passing run means the page really re-asks and really warns.

Right now the `answer` helper reads the last requested permission from the Robolectric shadow and calls `page.onRequestPermissionsResult` on the activity directly. That skips the activity's own result dispatch. When the system answers a permission dialog, the result arrives through the activity-result path tagged with the "@android:requestPermissions:" marker. The intent carries the permission names and the grant results. Anything the framework does on that path is bypassed by the direct call, probably including any result registry that `PermissionHelper` relies on. I'd rather push the answer through `internalCallDispatchActivityResult`, with an intent built the way the platform builds it. Then the answer reaches the page by the same route a real dialog uses. I'll keep `ShadowLooper.idleMainLooper()` afterwards so posted callbacks run.

The second gap is the page's opening request. After `LoginFlow.loginAsAlice()` the page has probably already asked for the microphone, and that request is still pending in every test. A small `page()` helper should sign in and immediately deny that opening request. Each test then starts from a settled, realistic state: signed in without the microphone. Both tests should use it.

That affects the first test in two ways. Its subject becomes "asks again". `checkVoIPPermission` now runs after a denial, so the new request has the same permission and probably the same request code as the opening one. `assertNotEquals` could then fail, or pass for the wrong reason, depending on how the shadow's request type defines equality. What I actually mean is "a new request was made", so `assertNotSame` on the request object is the right check. Also, denying the opening request probably already shows the `rtc_no_permission` toast. Without clearing it, the final assertion would pass even if the second denial warned nothing. I'll call `ShadowToast.reset()` before the second answer so the latest toast must come from it.

The test rename reflects the new meaning. The one-permission camera test only needs the new starting page. Its assertions on the requested permission and the answers list stay as they are, and they now go through the realistic dispatch. The imports change to match: `Activity` and `Intent` come in, and `assertNotSame` replaces `assertNotEquals`. No production code needs to change.